The click handler for the outside dynamic wallpaper details page no longer builds against the code around it. The fragment, its view model and the toast helper now use the same names as the other detail pages, such as the album and video details screens, but this handler still calls the old ones. It needs to be brought in line so the page compiles again. Back, play/pause, download, share, set wallpaper and collect must behave exactly as before, including the optional interstitial ad and the "unsupported phone" toast.

Today the listener routes child-view clicks by view id. Back calls `fragment.goBack()`. Play/pause pauses or starts `viewModel.videoView` and writes false or true into `viewModel.isLoading`. Share and set-wallpaper, and collect once the saved count exceeds `MAX_COLLECT_COUNT`, check `fragment.adGate`: if it is present, they wrap the action and show it. The wallpaper checks report failure through `util.ToastUtils.show`. The fragment has since moved on. It now exposes a non-private `interstitialAd`, resolved from Koin's `GlobalContext` and null when that lookup fails, and its sibling listeners call `navigateBack()`, write `oVideoStatus`, and import `toast.ToastUtil`. So every one of these references in this file is stale.

The fix is a straight rename, not a redesign. I point back at `navigateBack()` and the play state at `oVideoStatus`. The three ad-gated paths use `fragment.interstitialAd`, and both toasts go through `ToastUtil.show` with the same message. I am tempted to copy the newer listeners' play/pause shape, which toggles and then assigns `isPlaying`. I keep the explicit true-on-start and false-on-pause instead. Right after `start()`, `isPlaying` may not be true yet, and keeping the current logic avoids any behaviour change. The doc comment on `handlePlayPause` has to name the new field too.

I keep the local variable name `adGate` in the set-wallpaper and collect paths, because only its source changes. The null-ad case is the important one. When Koin has no `InterstitialAd`, the property is null, and share, set-wallpaper and collect must still reach their fallback actions. The share path relies on `run` returning Unit so the elvis fallback fires only when the ad is missing. Swapping the receiver must not disturb that. The two `WallpaperManager` checks, for supported and for allowed, stay separate and keep the same Chinese message.

Beyond this file, other call sites of `goBack`, `isLoading`, `adGate` and `util.ToastUtils` probably exist and still need a look. If the view model still has an `isLoading` used for something else, that needs checking as well. A test should pin down four things. Tapping `video_pause` flips `oVideoStatus` to false when the video is playing and to true when it is paused. `img_back` navigates back. An unsupported `WallpaperManager` shows the toast and does not start the action. With `interstitialAd` null, share and set-wallpaper run their actions directly.